A Forceable tag is one ticked in the tag view's Forceable column. It should show in a Forceable Tags view that is the data view's first tab. That works when the data view pane already has a tab. It breaks when the pane is empty, for example after the new project's view is closed with its tab's close button, or when such a project is saved, closed and opened again. Then the tab insert fails, two or three Forceable Tags tabs can appear, and the next close throws.

Wanted, in that case too:
- exactly one Forceable Tags view;
- it is first and has no close button;
- the pane holds as many tabs as there are listed views.

This must hold both before and after the save/close/reopen round trip.

`AddTabTask` inserts the new tab's component at `this.index` and then calls `setTabClosableAt` with a fixed index of 1. After that it adds the content to `DataViewPane.dataViews` at `this.index`. The comment says this branch runs only when tab 0 is absent or not editable, so the Forceable Tags view goes in at index 0. When the pane already has a tab, index 1 exists after the insert. But 1 is then the old tab pushed right, not the one just added. So the closable flag lands on the wrong tab.

When the pane has no tab at all, the insert at 0 leaves a single tab. Setting closable on index 1 then throws, probably an index-out-of-range from the tabbed pane. The throw comes after `insertTab` and before `dataViews.add`. So the tab is on screen but not in the view list, and the pane and the list disagree on the count. Later attempts to show the Forceable view probably add it again, which fits the two or three Forceable Tags tabs. A later close then works on mismatched indices and throws.

The fix is to set the closable flag on `this.index`, the tab just inserted. That is right for both the empty pane and the non-empty one. It lets `dataViews.add` run, so the tab and the list entry stay paired. I considered guarding the call on the tab count instead, but that only hides the throw. The wrong tab would still get the flag in the non-empty case. I also considered moving `dataViews.add` before the closable call. That would keep the list consistent but still mark the wrong tab. The real error is the hard-coded index.

The existing test `aForceableTagOpensInTheDataView` only polls the first view's row tag names for "Valve3", so it never reaches the empty-pane path. I want it to set up that path before ticking Forceable. It should:
- wait for the new project's first view;
- find its `DataViewPane`;
- fire the pane's close action on the EDT and answer the confirmation with OK;
- wait for the tab count to reach 0 and assert that it did.

After ticking Forceable, it should check the result. Then it should save to a temp file through the save menu, run close and then open from the menu, choose the same file, and check again.

The check belongs in a helper that polls for up to 10 seconds on the EDT. Reading the views and tabs off the EDT is racy. The helper builds one string:
- the first view's row tag names;
- the last index minus the first index of the "Forceable Tags" title, which is 0 only when there is at most one such tab;
- the first index of that title;
- whether tab 0 is closable;
- whether the title count equals the view count.

I expect "Valve3 0 0 false true". If the title is missing, the difference is still 0 but the index reads -1, so the string fails. That is why both numbers are needed. This needs the pane to expose its close action, its tab titles and a closable query. I still need to check whether `DataViewPane` already offers `getCloseAction`, `getTabTitles` and `isTabClosableAt`, and add whichever are missing.

Edge cases: if the close confirmation never appears, the test should fail on the tab-count assert rather than hang, because the wait loops are bounded. Also, the reopen path must really go through the empty-pane insert again. Saving after the first check keeps the same pane layout, so the round trip covers the case reported after closing and reopening.